The fragments across the app still cast every result of findViewById to its concrete widget type, for example (TextView), (LinearLayout), (ListView), (PullToRefreshView) and even (View). The home tab's initView alone carries more than twenty of these casts. Since the platform's findViewById became generic, the casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view-binding code harder to read. Clean them out of the home tab and the other fragments so view lookups rely on type inference, with no change in behaviour.

In FragmentTabHome.initView every widget except viewToday and viewTomorrow is looked up with an explicit cast. That includes the PullToRefreshView in refresh, the AutoScrollViewPager, the ViewGroup, the ListView and the three LinearLayout entry points mLlShequ, mLlYizhen and mLlPatient. It also includes the two parallel groups of TextViews and LinearLayouts pulled out of viewToday and viewTomorrow. Each cast names the same type the field is declared as. The compile SDK probably already exposes the generic signature, where T extends View and T is inferred from the assignment target. So the casts do nothing except trip the redundant-cast inspection.

The fix is mechanical. I drop the parenthesised cast and leave the assignment untouched, so inference picks the field's declared type. I'm choosing this over other tidy-ups the code invites, such as adopting view binding, a butterknife-style library, or a helper that wraps findViewById. Those would change structure and lifecycle across many classes. Removing the casts keeps every line doing exactly what it did, which makes it easy to review.

The edge cases are where inference is not driven by an assignment. If findViewById is called inline and a method is chained on the result, there is no target type. T then infers as View, and a TextView-specific call like setText would not compile. ((TextView) viewNoData.findViewById(R.id.tv_title)).setText(...) in the other fragments is that shape, so that cast has to stay. The home tab has no such inline chains in these methods. viewToday and viewTomorrow are assigned without casts already, which suggests they are plain View fields, and calling findViewById on them still works because the method lives on View. I also need to check that each field's declared type really matches the old cast. If a field were declared as View while the old cast said TextView, inference would give View and any later TextView call on it would fail. The compiler will catch that, so a clean build is the real check.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the call site, so a layout id pointing at the wrong widget type would still fail with a ClassCastException where the field is assigned. It moves no earlier or later in a way that matters.

The same cleanup belongs in the sibling fragments: FragmentTabFirstKnowledge, ServicesFragment, FragmentTabLive, FragmentTabFirstSome, FragmentPatient, EvaluatesCheckFragment and the experts list. There I remove casts to TextView, LinearLayout, ListView, PullToRefreshView, ImageView, ContainsEmojiEditText, and the pointless (View) casts. In FragmentTabFirstSome the extra outer parentheses around the text_title lookup go as well. Once the casts are gone, imports that were only used for them may become unused. I'll check each file's imports, but most of these types are still referenced by the field declarations.

No unit test meaningfully covers this. The right guard is compilation plus lint with no remaining redundant-cast warnings in these files. A smoke check should open the home tab and confirm the pager, list, entry rows, and today/tomorrow panels still bind and respond as before. An instrumented test could pin down that initView completes and that the date labels read the expected today and tomorrow text.